The debug log for Firestore documents in the coached-plan completion handler calls `g()` on a document reference, which is not part of the public Firestore API. The log should print each document's readable path, and the file needs to compile against the public SDK.

In the task-complete dispatcher, the coached-plan branch checks that the `QuerySnapshot` result is non-null and non-empty. It then loops over its documents and logs "doc.reference " followed by `lb.getReference().g()`. Each document is then mapped to `FitBean`, and null beans are skipped. `g()` is an unclear name and not a method on the public `DocumentReference` type. The project now uses public Firebase calls throughout, such as `getChildren()`, `getRef()`, `list()` and `putFile()`, so this call probably breaks the build or prints nothing meaningful.

The fix is to use `getPath()`, which returns the slash-separated document path that this debug line was meant to show. I am replacing only that call. The emptiness check, the `toObject(FitBean.class)` mapping and the null-bean skip stay exactly as they are. Any other non-public reference calls in this file still need a look. A test should check that a non-empty query snapshot logs each document's path and still saves its non-null beans.